The class in `app.api` named `StatsApi` really holds team endpoints: team lists by season or by ids, team stats, roster, stats history and team info. The name misleads anyone looking for where team data is fetched. Team lookups should be found under a name that says they are about teams, with behaviour unchanged.

Today `PlayerMenuViewModel` loads three things in parallel: starters from `PlayerService`, the season's teams from `StatsApi().getTeamsBySeason(preferences.season, preferences.seasonType)`, and favorites. Every method on `StatsApi` deals with teams, so the name hides what the class does. I am renaming the class to `TeamApi` and keeping every method name and signature as is. That makes this a mechanical rename, not a split or merge.

I considered folding these calls into the existing `TeamService`, but that would change call shapes in many view models. A straight rename keeps the risk low. Each call site and its import has to switch over. That includes this view model, the team and favorites view models, schedule, community paging, detail data, team info and the home lambda, plus any files I have not opened yet. Afterwards I need to search for any leftover `StatsApi` reference. A clean compile is the real check. Existing tests that mock the class probably need the new name too.